The forgot-password request's mapping method is called `callunZip`, a name that says nothing about what it does. It only fetches the forgot-password response. The same misleading name appears in several model classes, which makes them hard to read and to tell apart. Each method should be named for the request it actually makes.

Inside the anonymous `ResponseMapper` in the forgot-password model, `call` casts its argument to `TimeBean` and hands it to `callunZip`. That method logs the bean and returns `forgotPassword` from the `ApiService`, passing the timestamp as a string plus the JSON body. It unzips nothing, so the name misleads anyone reading the chain. Because the same name is used across the login, register, wallet and personal-setting models, a search for it can't tell one request from another. I'll rename it `fetchForgotPassword`, following the fetch-plus-request pattern I'm using in the other models. I'm not extracting a shared helper, because each one calls a different API method with different arguments.

The method only exists inside this anonymous class, and `call` invokes it by name. That means the call site and the declaration change together. The comment above the `BaseBean` cast in `onNext` refers to the method by name, so it needs updating as well. Nothing changes at runtime, so compiling is the real check. A test could still confirm that a `TimeBean` maps to the `forgotPassword` call and that the result reaches `onNextResult`.